In bar layouts, a child whose horizontal weight marks it as start-anchored (-1.0F) or end-anchored (-3.0F) is placed using the parent node's horizontal bounds, not its own requested range. As a result, every anchored child lands at the parent's edge and ignores the position it was given. Anchored children should be positioned from their own start or end values.

In BarLayoutHelper's horizontal pass, when a child's weight value is -1.0F, the code scales a start coordinate and feeds it through mapStart into child.getHorizontalLayout(). When an anchor weight is -3.0F, it does the same for an end coordinate. Both branches read the coordinate from node.getHorizontalBounds(), which belongs to the parent. So every anchored child gets the same start or end no matter what it requested. The surrounding code already reads per-child data such as child.getHorizontalWeight() and child.getHorizontalLayout(). The parent's bounds look like a slip.

The fix is to read child.getHorizontalRange().getStart() in the start branch and child.getHorizontalRange().getEnd() in the end branch. The scaleValue call with widthF and the later mapping stay as they are. I'm not changing any other branch. A test should place two start-anchored children with different starts in one parent and check that their computed layout starts differ and follow their own ranges. It should do the same for end-anchored children.